When a load-more request fails in the public notices list, the page counter stays advanced and the footer never shows a failure. The next scroll then skips a page, or loading just stalls. Failed next-page loads should let the user retry the same page. The delayed refresh and load-more callbacks should also stop crashing when the fragment's views are gone.

Today the load-more path in PublicFragment bumps pageNo before calling initData. onFailure only calls super and swaps in the error layout as the empty view. So after a failed page 3 request, pageNo stays at 3. The adapter is never told the load failed, so its footer stays stuck in the loading state. Separately, both delayed Runnables touch mSwipeRefreshLayout a second later. By then the view may be unbound and null, which crashes.

In onFailure, when pageNo is above 1, I'll decrement it and call publicAdapter.loadMoreFail(). That lets the user tap to retry the same page. A failure on page 1 keeps pageNo at 1. The setEmptyView call stays as it is. The two Runnables get null checks on mSwipeRefreshLayout. NoticeListFragment and the other list screens need the same rollback, so paging behaves the same everywhere. A test should check that after a failed load-more, pageNo is back to the previous value and the footer is in the fail state.